In the curved MPR view, editing the curve until its point count changes leaks native VTK memory, because the old curve objects are dropped without being freed. Repeated redraws also keep piling cells into the same cell array. The curve should be rebuilt cleanly every time, with stable memory use.

Right now, when the point count no longer matches mainPath.size(), the code just calls setCurvePoints, setCurvePolyData, setCurveCells and setCurveIdList with fresh objects. The old VTK objects still hold native memory that the Java garbage collector probably won't free in time, so each size change leaks. Separately, on every update the reused cell array gets InsertNextCell with the id list and is never cleared. The polydata then ends up with duplicate polylines that grow over time. I'll call Delete() on the four old objects only in the setup branch, before they get replaced. When getCurvePoints() is null there is nothing to free, so the null case has to stay guarded. I'll also Reset() the cell array right before inserting the single cell.

Reset() is better than reallocating the cell array each frame because the code's intent is to reuse objects while the count stays the same. The renderer-based variant of this view needs the same two fixes for its curve lines and ids. A test should check that the polydata has exactly one line cell after many redraws and after the point count changes.